NumberAdapter and the classes around it call helpers whose names say nothing, such as j_2.e, j_2.d and l_2.G. A reader cannot tell that these are null checks or a substring test without looking them up. The calls should go to plainly named Kotlin standard library entry points, with behaviour unchanged, so the number parsing and argument checks can be read and reviewed at a glance.

NumberAdapter.fromJson first checks that reader is non-null. If the next token is not a NUMBER, it hands off to the delegate. Otherwise it reads the token as a string, checks that the string is non-null, and picks Double when the text contains "." and takes the other branch when it does not. toJson checks writer and then delegates. The logic is fine, but it hides behind unclear names. The trailing "2, null" on l_2.G probably fills in default arguments. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and StringsKt.contains(next, ".", false) for the test. Passing ignoreCase false cannot change the result for a dot. I could switch to Java's String.contains, but the neighbouring files (PropertyDelegate, CrashReporter, MoshiProvider) are moving to the same Intrinsics and StringsKt calls. Keeping one idiom across the package, with the same parameter-name messages, matters more to me.

Nothing here should change behaviour, so a test should pin it. "42" must come back as a Long and "1.5" as a Double. A non-number token must go through the delegate, and toJson must still delegate. The other files already make the same import swaps, so nothing there refers to the old helper names.